The intent extra key for the web view screen and the name of the user-update cloud function are typed as raw string literals in many activities. WebViewActivity also repeats the terms and privacy URLs as literals. One typo or rename would silently break opening the legal pages or saving user data. These values should be defined once and shared by every caller.

Right now MoreActivity and BaseActivity open WebViewActivity with a "EXTRA_URL" string key. WebViewActivity reads the same literal and then compares the URL against two hardcoded addresses. It accepts only those two exact strings and otherwise shows a toast and closes. The user-update call is also spelled "updateUser" by hand in MoreActivity (account deletion), StoriesActivity, FavoritesActivity, SetUserNameActivity, NotificationsActivity, SetReminderTimeActivity and EditProfileActivity. Nothing ties these copies together, so a mismatch would only show up at runtime. WebViewActivity would reject the page, or the server call would target a function that does not exist.

I'll add shared constants in the global package next to the existing TERMS_URL and POLICY_URL, then import them everywhere. WebViewActivity should compare against TERMS_URL and POLICY_URL directly. That way the sender and the checker cannot drift apart. The exact-match rule stays the same. The constant values must equal the old literals so that behaviour is unchanged. More callers may exist in files I haven't checked yet, so I need to grep for any remaining "updateUser" or "EXTRA_URL" literals. A useful test: launch WebViewActivity with each URL constant and confirm the right title. Also check that an unknown URL still finishes the screen.